On the backup file manager screen there are two problems. First, while the backup list is loading, the background worker adds rows straight into the list the screen's adapter reads from, without waiting for the UI thread. Second, when the thumbnail download cannot create its folder, a "创建目录失败" notice appears, but the progress dialog may stay up and the screen may be kept awake. The list should change only on the UI thread, and a failed folder creation should end the download cleanly. Both behaviours need tests so they cannot regress.

The existing test opens CloudFileManagerActivity from the cloud screen and waits until btn_photo reads "图片 (2)". Only after that does it look up cf_list_photo and check the rows. Because it waits for the end state, it cannot tell whether the worker in getData filled data_photo directly from its own thread. That is the fault here: the adapter's backing list changes off the UI thread. I want the test to catch the moment between "the server has answered" and "the UI thread has run".

So I look up the list right after setup, sleep for 2000 ms so the worker has almost certainly received its reply, and assert that the adapter still has 0 items. Robolectric's main looper does not run posted work on its own, so any row that shows up in that window could only have been added from the worker. The fix this test expects is that the worker collects its rows into a local list and hands them over through runOnUiThread, which then calls addAll and notifyDataSetChanged. The sleep is a timing guess. If the reply is slow, the check passes without proving anything, but it cannot fail by mistake. After the check the test goes back to waiting for the button text, which probably idles the looper so the rows arrive. I still need to confirm how TestSupport.waitFor drives the looper.

For the thumbnail case I need a folder that cannot be created. I upload one photo so the list has an entry, delete the account's folder tree, and write an empty file at that path, so creating the directory fails. Then I open the manager, wait for "图片 (1)", tap "下载缩略图", and wait for the toast "创建目录失败". The failure branch sends message 263, and I still have to check what the handler does with it. Either that branch or the handler has to dismiss pd2 and clear the keep-screen-on flag.

Once the toast is up I idle the main looper so any pending handler messages run. Then the test asserts that pd2 is not showing and that FLAG_KEEP_SCREEN_ON is clear in the window attributes. That makes the test need the WindowManager and ShadowToast imports. These two assertions are what pin the behaviour down: the user sees the notice, and the screen is released afterwards.